The shared list-fragment base class in com.obvevio.x5.lib is called BaseRecyclerViewFragment, but the code base now calls it BaseRecyclerListFragment. VehicleNewsFragment, the news list for a vehicle, still extends and imports the old name. It has to follow the new name so the project compiles consistently.

VehicleNewsFragment imports com.obvevio.x5.lib.BaseRecyclerViewFragment and extends it as BaseRecyclerViewFragment<BrandNews>. The base class is being renamed to BaseRecyclerListFragment across the project. BrandNewsFragment, ShopSalesNewsFragment, MyQuestionListFragment, ShopMessageFragment and BaseRecyclerViewSwipeRefreshFragment switch over, and so do the hand-written $$ViewBinder classes, which now extend BaseRecyclerListFragment$$ViewBinder. Once the old name is gone, this fragment would no longer compile. I could keep a deprecated alias subclass under the old name, but every caller is moving anyway, so a clean rename is simpler than carrying two names.

For this file the change is only the import and the extends clause. The generic argument BrandNews and the body stay the same. If this fragment has its own $$ViewBinder, it probably needs the same base update, so I still need to check for one. Some neighbours are also moving from the support libraries to AndroidX imports; this file's other imports still need a look. A successful build of all subclasses is the main check, plus a quick run confirming the vehicle news list still loads and opens ArticleDetailActivity.